The routine that picks a serializer for a runtime KType, and the helper that finds the Kotlin class behind a SerialDescriptor, rely on classes whose names are unclear, such as so.b_2, uo.y0_2, qo.h and a helper in an unrelated ad-rendering package. The code is hard to read and maintain, and it breaks whenever those internals shift. Both should behave as they do today but be built on the documented kotlinx.serialization API: plain, nullable, generic and contextually registered types. When a serializer can't be found, the routine should still return null.

Today `serializerForType` is an extension on a receiver type named `rk.j`, and it reads that receiver's field `f` to reach contextual entries. It gets the KClass through `uo.y0_2.f(type)`. It looks up cached serializers through four fields of `qo.h`, split by nullability and by whether there are type arguments. For generic contextual types it asks `f_2` in a nativead package to build argument serializers. `getClass` works the same way: it pattern-matches on `so.b_2` and unwraps `uo.g1_2` recursively. None of these names say what they are, and the contextual branch for non-generic types calls `SharedHelpers.checkContextual` and then returns null regardless.

I'll make the receiver a `SerializersModule` and use public calls. For the non-generic case that means `kClass.serializerOrNull()`, adding `.nullable` when the type is marked nullable. For the generic case it means `runCatching { serializer(type) }`. A KType already carries its nullability, so both nullable branches can call the same thing. I'm keeping the outer structure and the `failOnMissing` branch as they are; this work is about the lookup source, not that policy.

For the contextual fallback, non-generic types go through `getContextual(kClass)`. For generic types, each argument is mapped with `serializerOrNull`, and I return null early if any argument has no serializer. The result is then passed to `getContextual(kClass, argSerializers)`. That replaces the opaque provider call and its `typeArguments[0].classifier` lambda. It also means a non-generic contextual registration actually resolves now instead of always yielding null. Since `SharedHelpers` is then unused, its import goes.

For `getClass`, I'll match the project's own `app.serialization.ContextDescriptor` and read `kClass`. Every other descriptor falls through to `capturedKClass`, which probably already unwraps nullable descriptors. That would replace the old recursive unwrap, but I should confirm it does. That class is handled elsewhere in the project, and I need to check that contextual descriptors built here really are instances of it. `serializerForType` needs the experimental and internal serialization opt-ins.

Some edge cases need care. Casting `type.classifier` to `KClass<Any>` throws if the classifier is a type parameter, and I should check whether callers can pass one. Star projections still throw inside the argument mapping, as the existing comment says. The cached result also has to be cast to `KSerializer<Any?>`. Tests should cover:
- a plain `@Serializable` class and its nullable form;
- `List<Int>` and `List<Int>?`;
- a class registered only contextually, both plain and generic;
- a type with no serializer, which must return null;
- `getClass` on a contextual descriptor and on a nullable-wrapped one.